The calendar account setup screen for "other" accounts still logs and trims strings through the `Logger2` and `StringUtil2` helpers in the `unnamed` package. The rest of the codebase is moving to the canonical `Logger` and `StringUtil` utilities, and other screens such as the apply flow, calendar book detail and todo detail are being moved at the same time. This fragment should use the same utilities, with no change in behaviour: the same log calls and the same handling of empty descriptions. That way the duplicate helper classes can eventually be retired.

Today `CalendarAccountOtherFragment` imports `unnamed.Logger2` and `unnamed.StringUtil2`. It calls `Logger2.d` to trace profile creation and the `CreateProfile` result codes. It calls `Logger2.t` when showing the progress dialog throws, and `Logger2.e` in the two catch blocks that build account info. It also uses `StringUtil2.trim` to decide whether the CalDAV description field is empty, and if it is, the default string resource is used instead. Nothing here is broken. The problem is that two parallel helper families exist, and this file depends on the secondary one.

The other screens being migrated alongside this one replace `Logger2` with `Logger` and `StringUtil2` with `StringUtil` one for one. They keep the same method names: `d`, `error`, `info`, `isEmpty`, `bytesToString`, `stringToBytes` and `getUTF8Bytes`. I'll follow the same pattern here. I'll swap the two imports and rename each call site. I won't route through a wrapper or a type alias, and I won't leave the old imports in place. A wrapper would keep the `Logger2` name alive, and that defeats the point of the consolidation. A mechanical rename keeps the change easy to review against the other files.

What I have to verify is that `Logger` and `StringUtil` expose the exact signatures this file uses. That means a vararg `d(tag, ...)`, `t(tag, msg, throwable)`, a single-argument `e(String)`, and `trim` taking whatever type `descriptionView.contentEditText` returns. The other files don't exercise `Logger.t`, `Logger.e` or `StringUtil.trim`, so I need to open those classes and confirm these overloads exist and do the same thing. The `trim` case matters most. If `StringUtil.trim` treats null or whitespace-only input differently from `StringUtil2.trim`, then `TextUtils.isEmpty` could flip. A blank description would then be saved as-is instead of falling back to the default text. The same check appears in two places, once for a new account and once when updating the current account's `caldavInfo`, so both must behave identically.

`ByteStringUtil`, `DialogUtil`, `ResourceUtil` and `ToastUtil` stay as they are; only the two suffixed helpers move. The control flow is unchanged. That covers the result-code branches for 0, 158 and 70, the `finish()` on success, and the default description taken from `ResourceUtil.getString(2131823016)`. Further files are changing too, so I should search the project for any remaining `Logger2` or `StringUtil2` references. I can only delete those classes once nothing refers to them, and if references remain, deletion waits.

On edge cases, `Logger.d` must accept mixed argument types such as ints, booleans and strings from `ByteStringUtil.bytesToString`, just as the old vararg call did. The catch blocks pass `e.toString()` as a single argument, so `Logger.e` needs a one-string overload rather than only the tag-plus-message form.

A test should pin down the description fallback. An empty or whitespace-only description should produce the default resource bytes, and a non-blank one should produce its own bytes, for both the create path and the update path. Beyond that, the build compiling with no `Logger2` or `StringUtil2` import in this file is the main signal. A quick manual pass through creating a CalDAV account with a blank description confirms behaviour is preserved.